The task callbacks in this class implement the opaque interface xh.a_2 with a method named h. They should instead implement the Play Services tasks Continuation interface with its then method. This puts them in line with the rest of the codebase, which is moving off the xh.* aliases, so the code reads and compiles against the real API.

FragmentActionCallback backs several interfaces. One of them is xh.a_2, whose single method h(xh.i_2) casts fragment to vl.x_2 and argument to String. It removes the cache key under the repository's own lock and returns the task unchanged. The other classes being moved at the same time (PaginationTaskListener, CallbackRouter) are switching xh.a_2 to com.google.android.gms.tasks.Continuation and xh.i_2 to Task. So this class has to follow, or it will no longer fit wherever a Continuation is expected.

I'll change the implements clause and the override signature to then(Task) using fully qualified names, the same style as the sibling classes. I won't add imports, which could clash with the other interfaces here. The body stays as it is. It reads nothing from the task, so no getResult rename is needed here. The unchecked casts keep their ClassCastException risk when the wrong kind is used.

Call sites that pass this object to continueWith probably still need a look. A test should check that then removes the key and returns the same task instance.